Click handlers are passed through a project-local callback type, vx.a_2, instead of Kotlin's standard no-argument function type. Every call site has to convert lambdas with vx.a_2.of(...), which adds noise and makes the handlers awkward to pass around. Click callbacks should use Kotlin's standard function type throughout.

In LazyItemContent, each bottom-sheet row builds an ItemClickAction from onClick and the item's DocumentBottomSheetItemModel. It then wraps that in vx.a_2.of(...) before handing it to BottomSheetItemKt.BottomSheetItem. The wrap is only there because BottomSheetItem declares its parameter as vx.a_2<hx.p_2>. I am moving the click APIs over to kotlin.jvm.functions.Function0: BottomSheetItem, DateSection, ActionButton, NewChatBar, the dropdown item lambdas and the other composables. Once that is done, the wrapper has no purpose and the lambda can be passed directly.

This call site depends on ItemClickAction implementing Function0. That type probably needs a look, because the carousel ItemClickAction now implements Function0 and overrides invoke() rather than c(). I keep the cast to DocumentBottomSheetItemModel and its comment, since a wrong element type should still fail at that cast. A test should check that tapping a bottom-sheet item still calls the captured onClick with that item's model.